The Legacy4J minigames screen has dedicated buttons only for Glide and Fistfight. Its "Create" button sends players to the generic minigame picker with the default host options, so Battle and Tumble never get a Legacy4J-styled way to start a game. I want Battle and Tumble to have their own buttons on that panel. Each should open Legacy4J-style host options that are read from the mods' data packs. A button should only be usable when the matching feature is available, the same as in the minigame list. When the mod is outdated, the buttons should stay disabled as they are now.

Right now LegacyMinigamesScreen builds a RenderableVList with four buttons: Glide, Fistfight, a literal "Create" that opens SelectMinigameScreen in CREATE mode, and "Join" that opens it in JOIN mode. After init, every widget gets `active = !MinimegaClient.isOutdated()`. That is fine when all buttons are alike. It falls apart as soon as a button has its own reason to be disabled, because the loop would turn it back on whenever the mod is up to date.

The gap is that Battle and Tumble have no Legacy4J create screen. The only way to create them is the generic Create flow, which uses non-Legacy host options. NewDataScreen already has `openCreateLobbyScreen(minecraft, parent, minigame, factory)`, which loads the minigame's screen data and builds the host-options screen through a factory. So I can pass `LegacyDataScreen::new` and get Legacy4J-styled options without writing a per-minigame screen. I could have written LegacyBattleScreen and LegacyTumbleScreen the way Glide and Fistfight are done. That means duplicating option layout that the data packs already describe, so going data-driven is the better choice. With Battle and Tumble reachable directly, the Create button no longer adds anything, and I'll remove it. Join stays.

I'll add a small helper, `hostOptions(minigame, feature)`. It builds the button with the label `minimega.<tId>` and sets its active state from `MinimegaClient.hasFeatureOrDefault(feature, false)`. I default to false so a server that doesn't advertise the feature keeps the button off. The loop then has to become `widget.active = widget.active && !isOutdated()`, so that being outdated can only disable a button and never re-enable a feature-gated one. The class Javadoc needs rewriting to describe the new set of buttons.

Other pieces have to change with this. LegacyDataScreen has to hold up as a general host-options screen. It probably needs to expose its minigame so LegacyMapSelectionScreen can have a constructor that takes the parent, the selected list and the map infos from the data. That constructor should fall back to Minigame.NONE when the parent isn't a LegacyDataScreen. The slider's values supplier also needs a look, since `Arrays.asList` may no longer fit `s.values()`. A test should load real FISTFIGHT screen data from the modded resource repository and open LegacyDataScreen with a capturing callback. It should go into map selection, tick the bedrock_box map, close, and check that it lands back on the same options screen. Then it should press create and assert that exactly one MinigameData came through, with `selectedMaps` equal to that single map id.